The offline tests in FullImageActivityTest, FullVideoActivityTest and MainActivityTest each repeat the same boilerplate to simulate having no network: fetch the ConnectivityManager and clear its active network info. Each copy can drift on its own. All three should simulate "offline" one shared way.

Right now three tests put the device offline with their own inline code. FullVideoActivityTest's withoutANetworkBackClosesTheScreen does it in one chained call. FullImageActivityTest and MainActivityTest first assign the manager to a local variable. All of them get the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. The behaviour matches, but the code is copied. FullVideoActivityTest already static-imports the file and text helpers from FullImageActivityTest, so a package-private static helper there, goOffline(), fits the existing pattern. I prefer that over a separate test utility class.

In this file I call goOffline() before opening the activity, the same place as the old inline call, so the activity still sees no network. The Context and ConnectivityManager imports become unused here and can go. shadowOf and RuntimeEnvironment stay because other tests in this file probably still use them. No new assertions are needed. The existing test that back closes the screen while offline stays the check.